Several identifiers across the codebase are misspelled, such as the cookie-parsing local `loowerVal` in `LoginManager.parseCookies` and parameter names like `pareTyples`, `pareVaules` and `filedName` in the reflection helpers. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `LoginManager.parseCookies` the local that holds each trimmed, lowercased cookie segment is called `loowerVal`. The method splits the header line on semicolons and commas. For each segment that starts with `wetest_sessionid` and does not contain `deleted`, it logs and stores the raw segment followed by a semicolon in the `TextValue`. I want to rename the local to `lowerVal` at its declaration and at every use. The split, the `Locale.getDefault()` lowercasing, both conditions and the stored text stay exactly as they are.

The same cleanup covers the reflection helpers in `RefInvoke`, where parameters become `paramTypes`, `paramValues` and `fieldName`. Renaming Java parameters and locals does not change any signature callers depend on, so no call sites need updating. A full compile catches any missed reference.

There is no new behavior to test. An existing or quick check that a `wetest_sessionid=...` segment is still captured and a `deleted` one is still skipped is enough.